The new livestock farm and autofarm blocks work on a zone of blocks, but a player in the world cannot see where that zone is. The client should draw a visible frame around each farm's zone, so that players can see what area a farm covers while they place it and set it up.

Right now the client proxy's init only registers the glowing ores' render type with its block handler and sets up the saw key bindings. Nothing in the client proxy is tied to the farm tile entities. TileEntityLivestockSC and TileEntityAutofarmSC are now registered with their blocks in ModBlocks.initFarms, but their zone has no on-screen form. A block renderer like the ore glow one fits badly here. The frame depends on each tile entity's own zone, and it may reach past the block's own space, so a tile entity special renderer is the right hook.

I'll build one ZoneFrameRendererSC and bind that same instance to both farm classes through ClientRegistry.bindTileEntitySpecialRenderer. Both farms can share it, probably because they expose their zone the same way, though I still need to check that it handles both classes. The binding belongs in the client proxy only, so a dedicated server never loads client render classes. A test should place each farm and confirm the frame draws around its zone. It should also confirm that other tile entities get no frame.